Picking a document or photo from the gallery in the file-type dialog is fragile. The gallery button asks for camera permission instead of storage access. On newer Android versions the gallery may never open. Some picked files crash the app: names without a dot, and providers that give no MIME type. Images below the resize limit can end up recycled while still in use. Streams opened while copying and rewriting files are left open. Users should be able to pick any file or image from the gallery without crashes, and the app should not leak file handles.

Right now `addGallery` builds its permission list starting from CAMERA, adds WRITE_EXTERNAL_STORAGE below API 33, and calls `EasyImage.openGallery` only when everything is granted. Opening the gallery needs read access to storage, not the camera, so the first permission should be READ_EXTERNAL_STORAGE. From API 33 on, that permission is probably not granted through this request at all, because media access works differently there. If I keep gating on `granted`, the gallery would likely never open on those devices. So on 33 and above I open the gallery whatever the result is.

The file-copy path has two crash points. The cursor lookup calls `getColumnIndex("mime_type")` and passes the result straight to `getString`. When a provider lacks that column, the index is -1 and the read throws. I check the index first and treat a missing column as a null MIME type, which is the same value the no-row branch already uses. The base name comes from `substring(0, lastIndexOf("."))`, and the existing comment already admits this throws for a name with no dot. `substringBeforeLast(".")` keeps the whole name in that case, and a name like "scan.v2.pdf" still gives "scan.v2". The extension is still taken as the last part after splitting on dots. For a dotless name that is the whole name, which is worth a look later but is outside this fix. The input stream from `openInputStream` is read fully into memory and never closed, so I wrap the read in `use`.

In the image rewrite, `resizeBitmap` runs and then the source bitmap is recycled unconditionally. If the resize returns the same instance, probably when the image is already within the 1080 px per side limit, then the bitmap I go on to rotate and compress has already been recycled. The fix is to recycle the source only when it is not identical to the resized one. A reference comparison is right here, not equality. The `FileOutputStream` used for the JPEG compress is also never closed, as its comment says. I use `use` rather than a trailing `close()` so the stream is released even if compress throws. I also update the comment so it no longer describes a leak.

The same recycle and unclosed-stream patterns appear in the other file-type dialog and in `EditPatientProfileFragment`, and `ChooseImageDialog` also leaves its stream unclosed. The first two should get the matching identity check, and all three a close after compress, so every image path behaves the same way.

Tests should cover these cases:
- A content URI with no "mime_type" column copies without crashing and ends up with a null MIME type.
- A file named without a dot keeps its full name as the base.
- "scan.v2.pdf" still splits into "scan.v2" and "pdf".
- An image already small enough to skip scaling is rewritten correctly, not failing on a recycled bitmap.
- On API 33 and above, the gallery opens even when the storage request is not granted.
- Below API 33, a denied storage request still keeps the gallery closed.